When the Bluetooth L2CAP service can't be opened, because of a security refusal or an I/O error, the server keeps going with no service and fails later. Stopping it also breaks in that case. The server should give up cleanly when it has no service, and stop() should still work. The client count should stay consistent when connections arrive concurrently.

Right now the code that opens the service through Connector.open("btl2cap://localhost:...") catches SecurityException and IOException and does nothing with them. Execution then falls through to the accept logic with `service` still null, and that will probably throw a NullPointerException the moment it tries to accept. Returning right away from both catch blocks fits better: without a notifier no client can ever be accepted, so there is nothing useful left for the method to do. Retrying or rethrowing would change the method's contract, and I want to avoid that. The same failure also reaches stop(). It sets mode to MODE_DECLINE and then calls service.close() unconditionally, so I'll guard that call with a null check. That way the receive threads still get closed.

Separately, currentClients++ is an unsynchronized read-modify-write. I'll wrap it in synchronized (this). Any other code that reads or decrements currentClients probably needs the same lock, and I still need to check that. A test should force the open to fail, then call stop() and confirm it doesn't throw.